The mod's identifier is moving from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the shared mod-elements class is being renamed to match. FallBiome still points at the old class name and still registers its biome as "cavesandcliffsmod:fall". It needs to compile against the renamed class, and it needs to register under the new namespace. Otherwise the biome sits outside the mod's namespace and no longer agrees with the rest of the project.

FallBiome imports CavesandcliffsmodModElements, and so do its tag annotation, its superclass and its constructor parameter. It passes 55 to the base constructor. In its Biome registry handler it calls setRegistryName("cavesandcliffsmod:fall"). The elements class is being renamed to CavesAndCliffsModModElements, so every one of those references has to change or the file stops compiling. The block elements get the same rename, and their ObjectHolder strings move to "caves_and_cliffs_mod:". The biome name is a literal string, so the compiler will not flag it. The comment above it says init builds the biome's key from that registry entry, which means the namespace there has to be "caves_and_cliffs_mod" as well.

I am only renaming. The 55 passed to super, the biome construction and the registration flow stay as they are. I could pull the namespace into a shared constant, but every element in this set writes its namespaced string inline, so I keep this file consistent with them. I still need to check anything that refers to "cavesandcliffsmod:fall" by string: probably the biome JSON or lang entries under the assets and data folders, plus the mod id in mods.toml and the @Mod annotation. The Java package stays net.mcreator.cavesandcliffsmod. A useful test loads the game and checks that the biome registry holds "caves_and_cliffs_mod:fall" and that init resolves its key without a null.